The channel hook that decides whether the game may exit is currently called requestPermission and takes a SwitchCallback. Its name and its callback type suggest a permission grant or an account switch, which misleads anyone writing a channel integration. The exit-decision hook should have a name and callback type that say it is about exiting, so channel authors override the right method.

In BaseChannel, requestPermission(Activity, SwitchCallback) is a hook that answers false at once by default. The only caller I know of is the exit flow in SdkProject. There a true result confirms the exit right away with no dialog, and a false result falls back to showExitDialog. The class doc says it is one of the two hooks that call their callback by default, alongside logout. The Javadoc claims callers "continue without a permission grant", which does not match its real use. SwitchCallback is probably shared with account switching, so the callback type says nothing about the exit either. I will rename the hook to exit and give it its own ChannelExitCallback. I prefer this to only fixing the Javadoc, because the misleading name is exactly what a channel author sees when choosing what to override.

The default behaviour stays the same: it calls onResult(false). That keeps the dialog path as the fallback when a channel does not override the hook. I also need to update the class doc and the method comment. SdkProject's anonymous callback has to switch to the new interface, and ChannelExitCallback must exist with an onResult(Boolean) method. Every channel subclass that overrides requestPermission still needs a look and a rename. Otherwise its override silently stops being called, or fails to compile where it uses @Override. A test should check that the base exit reports false and that a channel returning true skips showExitDialog.